When a speed change fails, for example on a clip that has no audio track, the user is not told where to look for the cause. A failed run should still end on the output files list, as a successful run does. Its status message should read "Check: <log path> for more information.", where the log path is the absolute path of vk.log in the app's files directory. This lets someone who hits an error find the transcoder's log.

Today the test helper runAndFindOutput does three things. It taps btnOK. It polls up to 1200 times for the next started activity and asserts that it is Open_Output_Files. Then it asserts the toast "Transcoding Status: Finished OK" before it looks in the VideoSpeed folder for the single output.mp4. That only covers the happy path. On failure the app probably shows a generic status, or no path at all, so the user has nothing to act on. The app's failure branch needs to build the message from getFilesDir() plus "/vk.log" and still move on to the output list. That code lives elsewhere and I still need to check how it reports the end status.

For the test I want to reuse the tap-and-wait logic, not copy the polling loop. I'll pull it into a helper that answers the latest toast text and leave the assertions to the callers. runAndFindOutput keeps its "Finished OK" assertion on top of that helper, so the existing speed tests behave exactly as before.

For a reliable failing input I'll use ffmpeg's lavfi testsrc to generate a one-second, 160x120 clip with no audio stream, and open it with option 0. The speed command probably applies an audio filter, so it fails on that clip, but I should confirm it really fails and does not just produce a silent output. The new test should pin down two things: the run still lands on Open_Output_Files, and the exact text "Check: " + the absolute log path + " for more information.". That ties the message to the real files directory and not to a hard-coded path.